SendAftFromSavingsAccountMutation, like the other generated operation classes in app.graphql, does not provide everything the Apollo Mutation/Operation contract asks of it. It cannot parse a server response from a source or a ByteString, cannot compose its own request body, and its data class has no marshaller. The goal is for the mutation to parse responses (with default or caller-supplied scalar adapters) and build its request body like the other operations. Writing its data back to JSON or a normalized cache is not needed, because the app uses neither.

Right now the mutation class defines its variables, response mapping and the nested SendAftFromSavingsAccountData and payload types, including mappers such as the one that builds ExternalAccountTransfer. It has no parse overloads, no composeRequestBody, and no marshaller() on the data class. The Apollo interfaces it implements probably declare all of these, so the class either fails to compile or cannot be used through the standard client path. The same gap runs across the other operations, such as FavoritesQuery, VerifyPasswordQuery, ResetPinMutation and ResetPasswordMutation, so I am applying one consistent shape everywhere.

For parsing, the BufferedSource overload with adapters hands off to SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true, the same flags the other operations use. For marshaller() I throw UnsupportedOperationException with the message "SendAftFromSavingsAccountData is read-only", because only cache or JSON writes use it. Writing a real marshaller would mean serializing every nested type, including the custom scalar and the TransactionType3 enum, for a path the app never takes. The cost is that anything that does call it later, such as enabling a normalized cache, fails loudly at runtime, and that is the better failure.

This file imports Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource, but not IOException. I still need to confirm that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported, since LocationSearchHistoryQuery needed IOException added. Tests should check three things: parsing a sample JSON payload from both a ByteString and a source gives the same data, the composed body contains the query document and the variables, and marshaller() throws.